The profile screen's loading placeholder calls a loading-message helper on CommonUtil's companion that the shared helpers don't provide under that name. The screen should show the app's standard loading text while user info resolves, using the shared helper, so the build and the placeholder both work.

In NewProfileActivity, the placeholder block makes llPlaceholder visible, starts the shimmer and hides the network error layout. It also sets tvPlaceholder's text through CommonUtil.Companion.getLoadingMessage. CommonUtil's companion is getting a group of @JvmStatic helpers that Java activities reach. Among them is one that returns the loading string from resources, and it is named getLoadingText. The simplest fix is to point the activity at that helper. I don't want to add a second alias with the old name, because two names for the same string would drift apart.

The text is read from R.string.loading with the activity as context, so it follows the locale. UserInfoResolver still hides the placeholder and shimmer on both success and error, and that part stays as it is. Other callers of the old name probably need the same update, and I still need to check for them. A test should open the profile screen and check that while loading, the placeholder text equals the loading string resource.